The camera view's public methods for turning it on and off are called c() and d(). Those names say nothing about what they do. The activity calls them from onResume, onPause, onDestroy, after camera setup and after the camera permission is granted. Anyone reading those lifecycle methods has to look into the view class, or rely on comments, to learn which call starts the camera and which stops it. The enable and disable calls should read clearly on their own, with behaviour unchanged.

EGAView exposes two methods. c() sets enabled to true and calls checkCurrentState(), so the front camera runs once the surface also exists. d() sets enabled to false and calls checkCurrentState(), which stops the camera. EGActivity calls c() in onResume, at the end of its setup, and in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. It calls d() in onPause and in onDestroy, in both places only when cameraView is not null. Comments in the activity mention c() and d() to say where they are called, not what they do.

I'll rename them to enableView() and disableView(). This is a pure rename: the bodies stay as they are and no caller moves. I could keep the short names and add more comments, but every call site would still be unreadable. Adding new methods that delegate to c() and d() would leave two names for the same thing. Since EGActivity probably owns every caller, a straight rename is cleanest. I still need to search the project for any other callers of c() or d() on the view, because a miss would stop the build.

The prose also has to change. The EGAView class Javadoc names c() and d(). The activity's comments name them too: the permission request-code note and the note in the setup method about where the enable and disable calls happen. Tests should confirm that enableView() followed by disableView() still starts and stops the camera. They should also confirm that a granted permission result still enables the view.